Request classes such as DeviceUnbindRequest declare the value returned by ServerRequestBuilder as `Command2` and import `com.zenlavex.homemate.bo.Command2`. The codebase should use the single command type `com.zenlavex.homemate.bo.Command` consistently, so these callers stay in step with the builder and the shared request path.

Today `unBind` stores the result of `ServerRequestBuilder.queryUserData(context, uid)` in a local `Command2`, logs it through MyLogger, and passes it to `doRequestAsync`. The sibling request classes follow the same pattern without the log call: DeleteFamilyUserRequest, QrCodeTokenTask, AccountDeleteRequest, LanKeyRequest, BindStatusQuery, OnlineStatusRequest and the distribution-box queries. The plan is to standardise on `Command`, so every one of these declarations and imports has to move together. Any file left behind would fail to compile against the `Command` the builder returns. That is likely why several other files change alongside this one.

The fix here is narrow: swap the import to `com.zenlavex.homemate.bo.Command` and retype the local variable. I don't wrap or convert the object, since it comes straight from the builder. The log call and the `doRequestAsync` call stay as they are. I still need to check that `doRequestAsync` in BaseRequest2 takes `Command`, and that any `toString` behaviour the log line relies on still holds. A build is the main check, ideally with a test that `unBind` still sends the queryUserData command for the given uid.